The startup task that sets up Hibernate ORM metadata is harder to read than it should be. The scanner variable has a misleading test-flavoured name. Before calling initMetadata, the code copies the persistence unit list and the scanner into extra local variables through casts that add nothing. This makes it hard to see what is passed to the recorder. The code should read plainly, using one clearly named scanner and the original values. Its behaviour must not change: the same descriptors, the same metadata call and the same result.

Right now the method builds a QuarkusScanner called unittestScanner. It fills the scanner with a HashSet of 21 class descriptors and an empty set of package descriptors, then creates an empty LinkedHashSet of containers. Just before calling recorder.initMetadata, it makes two casting aliases. One is persistenceUnitDefinitions_persistence_units, which casts persistence_units to List<QuarkusPersistenceUnitDefinition>. The other is storageEngineCollectingScanner_unittestScanner, which casts the scanner to Hibernate's Scanner interface. The casts do nothing useful. persistence_units is probably already a list of that element type, since its definitions are added to it earlier. QuarkusScanner probably implements Scanner. Both points should be checked before the casts go. The names are confusing: "unittest" has nothing to do with runtime startup, and "storageEngineCollecting" describes nothing here.

The plan is to rename unittestScanner to scanner, pass persistence_units and scanner straight to initMetadata, and drop both casting aliases. Once the Scanner cast is gone, the Scanner import is unused and should go too. I am leaving containers_containers alone. The comment says the raw Collection exists on purpose, so initMetadata can accept the set without knowing its element type. Removing that alias would change the argument's static type.

Two things still need checking. First, the declared type of persistence_units must satisfy initMetadata's parameter without a cast; if it is a raw or wildcard list, the call may no longer compile. Second, no later code in the method may refer to the old names. A test should confirm that the class compiles and that startup produces the same metadata. That means the same 21 entity descriptors, no package descriptors, and the result stored under the same key that later steps read.